The tracking-consent binding code and several related classes refer to a live-data holder through an unclear name, `androidx.lifecycle.x_2`. They read and write it with opaque calls, `d()` and `l(...)`. This makes the consent screen and the hidden-stores list mode hard to read and maintain. Readers cannot tell what the holder is or how its value flows into the switches. The code should use the standard lifecycle observable type and its plain value accessors, and behaviour should stay as it is.

In this binding class, `consentSettings` is taken from the view model as an `x_2<ConsentSettings>` and registered through `a0(...)`. Its current value is read with `d()`, and when the model, the holder or the value is null, both switches stay unchecked. The field-change handler casts the incoming object to `x_2<ConsentSettings>` before setting dirty flag bit 0 for local id 0. The odd name gives no hint that this is simply a mutable live-data holder, and `d()` and `l()` hide that they are a value getter and setter. The `HiddenStoresViewModel` already uses `MutableLiveData<Boolean>` for `requestState`, right next to `x_2<Int>` for `listMode`. That strongly suggests the two are the same type, so I'm switching to `MutableLiveData` with `getValue()` and `setValue()` rather than wrapping or aliasing the unclear type.

The rename has to cover every user at once or the build breaks. That includes the second consent binding's import, its `consentState` local, its cast and its `onConsentStateChange` signature. It also includes the `consentSettings.l(...)` call that sets all three flags and both timestamps on accept-all, and the list-mode toggle that writes 0 or 1. I still need to look for any remaining `x_2`, `.d()` or `.l(` uses on these holders in other files. A test should pin down that both switches are unchecked when the view model or value is null. It should also check that a change with id 0 marks the dirty flag and any other id returns false. Finally, the list-mode toggle should go from null or 1 to 0, and from 0 to 1.